In the logistics freight fragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, as happens when returning from the back stack, callbacks can reach stale views and observers pile up, firing more than once. Each observer should live only as long as the current view.

Today `initObserver` registers five observers with `this` as the lifecycle owner. These are the address data, the price list, the freight list, the logistics types and the second-level logistics types. The fragment's lifecycle outlives its view. So if `onDestroyView` runs and the view is rebuilt, the old observers stay registered. If `initObserver` runs again on view creation, which I should confirm, new ones are added next to them, and each emission then runs the handlers more than once. The second-level-types lambda writes straight into `mGoodsTypeView.setFrameContent`. After the view is destroyed, that can touch a detached or stale view.

The fix is to pass `getViewLifecycleOwner()` to every observer, so they are removed when the view goes away and re-attach cleanly on the next view. Calling `removeObservers` by hand in `onDestroyView` is the other option, but it is more code and easy to get wrong. This only works if `initObserver` is called after the view exists, from `onViewCreated` or later, never from `onCreate`. I need to check the call site, because `getViewLifecycleOwner()` throws before the view is created. A test should navigate away and back, then emit once and confirm each handler runs a single time against the current view.